Flight bookmarks need to be kept in the app's local database. The list a user sees should hold only bookmarks for their current country, newest first. A bookmark's price needs to be refreshable in place, and clearing one country's bookmarks must leave other countries' bookmarks alone. This behaviour needs test coverage so regressions are caught.

The Room database now registers FlightBookmark as an entity and exposes bookmarksDao(). The DAO does its own filtering and ordering in SQL: getAllBookmarks(countryId) sorts by addedDate DESC, deleteAllBookmarks(countryId) returns an int row count, and getBookmarkBy returns only the itineraryId string, or null when there is no match. RoomDaoTest already checks the other DAOs against the in-memory db, so I add one test in the same style rather than a separate class. It exercises these queries through Room, so it checks the SQL itself, not just the Java around it.

The fixture has three bookmarks. "a" and "b" are in IE_en, and "c" is in ES_es. "a" gets addedDate 1 and the others get 2, so within IE_en the order is fixed and not a tie. The test asserts four things. First, "b" comes first for IE_en. Second, after updateBookmarkPrice on "a", the second row reports the new bestTotalPrice, so the update hit the right itinerary and changed its bestTotalPrice. Third, deleting IE_en returns exactly 2, which means "c" was not counted. Fourth, "c" is still found while "a" is gone.